The TaskRunner and UnixService dialogs each carry their own copy of the "save this script" routine: pick a file, write the text, mark it executable. The two copies can drift apart. There should be one shared save path, and both dialogs should behave exactly as they do today.

Today, selectedSave in TaskRunner opens a JFileChooser at user.dir and preselects the task name with .bat on Windows or .sh elsewhere. If the user approves, it writes scriptText to the file, calls setExecutable(true) and disposes the dialog. UnixService does the same with "ableftp-engine.sh" as the name. I'll move the shared body into a package-level static method on TaskRunner that takes the parent component, the suggested name and the script text. It returns true only when the file is written. Each caller disposes on true, so a cancel still leaves the dialog open. A static helper is simpler than a common superclass, because both classes already extend JDialog.

In UnixService, selectedSave calls the helper, and its File, FileWriter and JFileChooser imports become unused. The test helper action is repeated in several test classes, so I'm gathering it into AppFixture as well, together with command and click. Tests should pin down that cancelling keeps the dialog open and that an approved save writes an executable file containing the text.